The enterprise account list query misbehaves in two ways. When an organization filter is given but matches no organizations, the account query runs with no organization restriction at all, so callers get every account instead of none. Also, when the downstream account query fails and returns no rows, the failure is reported as a successful "查询结果为空！" response with code 0000, which hides the error. A filter that matches nothing should return an empty successful result. A downstream failure should reach the caller with its own code instead of being masked as an empty success.

Today, when the request carries organization criteria, the service pages through organizations with page size -1 and collects their ids into orgIds. It calls busiReqBO.setOrgIds only when the page is non-null and has rows. Otherwise it moves on and calls qryEnterpriseAccountListNoPage with no org filter. That widens the result to all accounts, which is the opposite of what the caller asked for. After the account query, any response whose rows are empty is turned into respCode "0000" with the empty-result message, whatever respCode the busi layer returned. A failure is therefore rewritten as success.

For the first problem I add an else branch that returns the same "0000" / "查询结果为空！" response straight away, without querying accounts. One alternative is to set an empty orgIds list and let the account query run. I'd rather not rely on how the mapper treats an empty IN list, because it may drop the condition or produce invalid SQL. Returning early is explicit and skips a pointless query. The comment above the branch must now say this. It still assumes getRows() is non-null when the page object exists, and I leave that as it is.

For the second problem I only take the empty-result shortcut when busiRspBO's respCode is "0000". A failed busi response with no rows then falls through to the conversion step. That step is guarded by the isEmpty check, so it builds an empty list, and how the busi code and description are copied onto rspBO afterwards still needs a look. The comment saying that the check always passes is now wrong, and I rewrite it. Tests should pin down three things: an org filter matching nothing returns 0000, empty, and never calls the account service; a non-"0000" busi response with empty rows is not reported as 0000; and a normal successful query still maps its rows.